When debug logging is on, the OCI Vault secrets consumer writes whole secret maps, values included, to the log in both `consume` and `create`. Secret values should not appear in logs, but the debug messages should still say which secret keys are being handled.

Right now `consume` and `create` in OciVaultSecretsConsumer pass the whole `secrets` map to `LOGGER.debug`. The map's `toString` prints every key and value, so anyone who turns on debug logging gets the secret values in plain text. I could drop these log lines, but the key names are useful when tracing which secrets a run touches. I could also build a masked copy of the map, but that adds work for no gain. Logging `secrets.keySet()` keeps the names and leaves out the values, and the message text can stay as it is.

Edge cases: `keySet()` runs whether or not debug is on. A null map therefore throws NullPointerException at the log call instead of at `isEmpty()`. That is the same exception the comment in `consume` already describes. An empty map logs an empty set.

Other log statements in this class, and in the other consumers, probably need a look for the same pattern.

A test should capture debug output for both methods and check that the keys appear and the values do not.